After a teacher plays a document from the courseware panel's "my files" tab, the panel shows "课件已打开" ("courseware opened"). At that point a real finger tap on the panel's close button does not reliably close the panel. A tap there should dismiss the courseware layer just as a click does. The regression test should cover this path.

The existing test in RoomLayersTest checks that turning CoursewareManageEnable off removes the CoursewareLayer. Nothing covers the case where the panel stays up after a document is played and the user closes it by touch. After a play, something probably overlays or re-lays out the panel, perhaps the opened-state notice or the doc view, so a tap could be taken by another view instead of window_course_ware_close. A performClick on the button would skip hit-testing and could not catch that. So I am extending the test with a real touch: start class with a class_start signal, add a picture document through getDocListVM, enable management, and open the my-files tab. Then I click course_file_item_play to play the document.

Next I get the close button's location in the window, compute its centre, and send a zero-length swipe there from the decor view, so normal touch dispatch decides which view receives the tap. The test should pin down that CoursewareLayer is gone afterwards. If the assertion fails, the touch-handling code still needs a look to find what intercepts the tap.